The forgot-password screen works, but its validation and request code is hard to read. Locals are named things like `e`, `data1`, `encrypt1` and `data2`. Exception variables are called `re`, `e1` and `e2` depending on where they appear. A reader has to trace each one to tell the entered email from an exception, or the JSON payload from the encrypted body. I want these names to say what they hold, and I want exception handling to follow one naming habit. The screen must behave exactly as it does now: the same validation messages, request body and response handling.

Right now `check()` reads the email field into a local called `e`, trims it, and tests it for emptiness and against the email regex. `forgotPassword()` reads the same field into another `e`, puts it into a `JSONObject` under "email" and keeps the string form in `data1`. It encrypts that into `encrypt1` with `cryptLib`, wraps it in a text/plain `RequestBody` and enqueues `apiService.getForgotPassword`. In `onResponse` it reads the body into `s`, decrypts it into `data2`, and parses `msg` and `status_code` from that. The logic is fine. The names are the problem.

The odd exception names have a cause. Because the email string already occupies `e` in `forgotPassword()`, a catch parameter in the same method can't also be `e`, since Java rejects redeclaring a local in an enclosing scope. That is probably why the catches ended up as `re` and `e2`, and the one inside the anonymous callback as `e1`. So the fix starts with the email variable. Once it becomes `email` in both methods, every catch block can use the ordinary `e` with no clash. The other names then follow from what each value holds: `json` for the serialized payload, `encryptText` for the encrypted string, and `data` for the decrypted response.

I'm choosing plain renames over restructuring, such as pulling the encrypt-and-send steps into helpers. A rename carries essentially no behavioral risk and keeps this change easy to review. Any restructuring can come later on top of readable names. I leave `s` and the capitalized `Status` alone for now, because the complaint is about the ambiguous `e` and the numbered names.

Before committing I need to check shadowing. If the activity has a field named `email`, `json` or `data`, the new locals would hide it inside these methods. Nothing in these methods seems to rely on such a field, but I still need to look. Inside `onResponse`, a catch parameter `e` sits within an anonymous class method. That is legal regardless, and with the outer local renamed there is no overlap anyway. The local `jsonObject` in the callback already coexists with the one in `forgotPassword()`, and that doesn't change. Every reference has to move together: the regex check, the `jsonObject.put`, the null checks, the `RequestBody.create` argument, the log line and the `JSONObject` constructor. One missed reference would either fail to compile or quietly point at the wrong variable. No other file should need edits, because all of these are method locals.

Since behavior must not change, a test should pin down the observable results. An empty field must set "email can't be null", and a malformed address must set "Enter Valid Email". A valid address must produce a request whose body decrypts to a JSON object carrying that email under "email". A response with `status_code` 1 must still be handled as success. If those pass both before and after, the rename is safe.